Calls into the shared binary runner and root shell use parameter names that do not agree across the app. BootRepo passes a working directory under one name, and other callers use timeout names that differ from the shell's `timeoutMs`. These call sites need to use the agreed names so boot unpack and repack run in the right directory again.

BootRepo's unpack and repack call BinaryTools.run with `workDir = workDir` along with `timeoutMs` and `onLine`. Its neighbours show the naming is being settled project-wide. SuperPackRepo moves from `timeout` to `timeoutMs`. The terminal helpers move from `timeoutMillis` to `timeoutMs`. The runUnpack call renames its arguments to `parts`, `outputDir` and `onLine`. So BinaryTools.run's working-directory parameter is probably `cwd` now, and a call still passing `workDir` would not compile. I rename only that argument to `cwd`. I keep the values, the 300_000 and 600_000 ms timeouts, and the onLine streaming as they are. I am not adding an overload that also accepts `workDir`, because a second spelling would defeat the point of one consistent signature.

Repack depends on the working directory. It names `imageName` and `outName` relative to it, then checks `$workDir/$outName` with `test -f`. If the directory is wrong, magiskboot writes the output in the wrong place, the check does not find it under workDir, and repack reports failure. A test should run unpack and repack on a sample image and confirm the output file appears under workDir. I still need to check BinaryTools.run's signature and any other callers.